The map activity carries small readability problems that static analysis flags. There is a redundant cast on the root view lookup, a temporary variable that exists only to be returned, and a flag in the Play Services error path whose name, shackAttack, says nothing about what it controls. The goal is cleaner, clearer code with exactly the same runtime behaviour, in step with similar tidy-ups elsewhere in the map and compass code.

In MappaV2Activity, findViewById(R.id.RootView) is cast to View, which is redundant because a View is already what gets returned. The duration formatter stores the String.format("%02d:%02d:%02d", ...) result in a local called elapsed only to return it on the next line. In showErrorMessage, a local boolean named shackAttack, hard-coded to false, chooses between GooglePlayServicesUtil.getErrorDialog and the else branch. Its name does not say that it picks the Google dialog. The TextView casts stay because they narrow the type and are needed.

I drop the redundant cast, return the formatted string directly, and rename the flag to useGoogleDialog. I keep the flag rather than deleting the dead branch, because it is a deliberate switch that someone may flip back to true. Renaming it keeps that option visible without changing which branch runs. The flag stays false, so the same else path executes. The same kind of cleanup (needless casts, clearer names) probably belongs in MappaActivity and RosaVentiPictoricView too. No behaviour changes, so existing tests and a manual check that the error message and elapsed-time text look the same should be enough.